In the VA API request method, the local variable holding the base URL plus resource name is called `conditions`, which misleads readers into thinking it holds query conditions. It should be renamed to describe what it holds, so the request-building code is easier to follow.

Right now the method concatenates `_base` and `url` into a value named `conditions`. It then passes that value to `get.execute` along with `vars`, which carries the patient id and paging values, and the headers. The name suggests filter criteria, but the real conditions travel in `vars`. Next to `localUrl`, which is built only for the tracking event, it is easy to mix up which string is actually requested. I'll rename it to `fullUrl`, which pairs naturally with `localUrl`, and update the explanatory comment to match.

This is a pure rename, so behaviour must not change. The same concatenation goes to the same `get.execute` call. The `auth.patient!!` null behaviour and the tracking events stay as they are. The variable is local, so only its declaration, its one use and the comment need touching. No test should need changing. Existing request tests should still pass with identical URLs and vars.